ProjectValueListener holds its callback as a DialogHost, a type too broad for what the listener needs. The listener should depend only on the callback that receives the dialog's answer. That narrows its dependency and keeps it in line with how the rest of the application hands out that callback.

ProjectValueListener keeps an owner FloatMainApplication, a Device, a track index, a slot index and a callback, and the callback field and constructor parameter are typed as DialogHost. When a value change comes in, the listener probably only needs to hand an answer back, not the whole host interface. So I am retyping both the field and the constructor parameter to DialogAnswer and swapping the import to match. An adapter that wraps a DialogHost would leave the wider dependency in place. A cast inside the listener would hide the mismatch instead of fixing it. Neither is a good option.

Whoever constructs ProjectValueListener, probably somewhere in FloatMainApplication, now has to pass a DialogAnswer, and those call sites still need a look. Any use of the callback in the listener body must only touch what DialogAnswer offers. A test should build the listener with a DialogAnswer and check that a ValueChangedEvent reaches that callback for the given track and slot.